On the talk screen, the grid data request keeps running after the user leaves, and its callback can still reach a screen that has already closed. When the server's reply cannot be parsed, nothing happens: the user sees no data and gets no explanation. In-flight requests should stop when the screen closes, and a parse failure should produce a short on-screen notice.

Today getGride builds a RequestQueue as a local variable with Volley.newRequestQueue(this), adds a StringRequest, and forgets the queue. Nothing ever stops it, so after the activity is destroyed the queue's threads keep going and the response listener can still run against TalkActivity. The listener's JSONException catch only calls printStackTrace. The error listener is empty, as the comment on the retry policy says (one attempt, 30 second timeout). So a bad payload leaves the screen silently empty.

To stop the queue I need a handle to it outside getGride. I'll promote it to a field, still created in getGride, and override onDestroy to call super and then queue.stop(). I'm not switching to tags and cancelAll, because stopping the whole queue is enough: this activity owns the queue and nothing outlives it. For parse failures I'll keep the stack trace and add a short Toast saying "数据解析有误". The empty error listener stays as it is. A test should close the screen while a request is pending and check that the listener never fires. It should also feed the screen malformed JSON and check that the toast appears.